Several setters in the Prefs class take parameters whose names don't match what they store. setOauth2Account and setOauth2 both call their argument "url", though one stores an account and the other stored token data. setRealName takes "userName". Others use misspelled or all-lowercase names such as "ispriavcy", "checkread" and "isthirdlaunch". Anyone reading or calling these setters is misled about what to pass. The setters should name their parameters after the value they store, in normal camelCase, with no change in behaviour. This fits the naming cleanup going on elsewhere in the project.

Each setter here writes one value into SharedPreferences through the shared editor under a fixed key and calls apply(). The keys are KEY_PRIVACY, KEY_HAS_READ_PERMISSION, KEY_ACCOUNT, REAL_NAME, KEY_THIRD_LAUNCH and KEY_OAUTH2. The logic is fine. The problem is only the parameter names. Several setters were probably copied from a URL setter and kept "url". setRealName kept "userName", which is confusing because the class probably also stores a real user name. The boolean setters use a misspelling ("ispriavcy") or run-together lowercase.

I'll rename only the parameters. setIsPrivacy gets "agreed", setHasCheckReadPermission gets "checked", setOauth2Account gets "account", setRealName gets "realName", setIsThirdLaunch gets "isThirdLaunch", and setOauth2 gets "tokenInfo". The name "tokenInfo" is my guess that KEY_OAUTH2 holds a serialized token payload rather than an address. I'd confirm that at the call sites before committing, and I'll pick a neutral name if it turns out otherwise. I'm leaving the method names alone. Names like setIsPrivacy and setHasCheckReadPermission are awkward, but renaming them would ripple to every caller for no gain in a pass like this, and changing the keys would orphan values already saved on devices.

Java parameter names aren't part of the method signature, so no callers need to change and stored data isn't affected. The other files in this cleanup are separate edits with no link to this one. Nothing here needs a new test. An existing Prefs round-trip test, if there is one, should still show that each setter writes the same key and that the matching getter reads back the value, including the false default for the boolean getters.